The wall message list still relies on our own recycler wrapper types: a home-grown view holder base and span layout params. Those are going away in favour of the androidx RecyclerView and the EasyRecyclerView holder the rest of the lists now use, so this adapter no longer fits. The wall has to keep working on top of those: headers and footers still spanning every column of the staggered grid, flagged-message counting, the load-more footer reset on clear, and removal animations. This matters because the wall is a main screen, and a broken adapter leaves it unusable.

Right now the wall adapter builds header and footer rows by asking the LoadMoreViewProvider whose hashCode matches the view type for a view. It wraps that view's layout params in our SpanLayoutParams, copying existing params when the provider set any and falling back to (-1, -2), meaning match-parent width and wrap-content height. It then sets the public fullSpan field. Post rows are inflated through DataBinder into a PostItemBinding and handed to a ThreadMessageHolder built from the binding's root. All of this is typed against app.recycler.BaseViewHolder. The wrapper layer behind those types is being retired, and the common adapter base now extends androidx RecyclerView.Adapter over the EasyRecyclerView BaseViewHolder, so this class has to follow.

The full-span part is the one that needs care. StaggeredGridLayoutManager only reads full-span from its own LayoutParams subclass. Our SpanLayoutParams would probably not be honoured at all once the real layout manager drives the list, and headers would then land in a single column. So I switch to StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true). I keep the copy constructor so a provider's own sizing survives. The (-1, -2) fallback stays for views that arrive with no params. Header and footer creation repeat the same block, and I keep the two in step.

Several fields on the collaborators now go by other names, and I only rename the references. PostItemBinding exposes DEFAULT_VALUE in place of DEFAULT_FLAGS. The root view comes from getRoot(). The view-model flag read by addMessage and by removal is isChild. On clear, the load-more controller's code is now errorCode, still set to 291. The footer's field is now status, still set to 0, and the controller's busy flag is now loading, cleared to false. The logic of flaggedCount doesn't change: addMessage increments it for such messages, and removal decrements it only when the index is inside items and the model is non-null.

On removal, the adapter used to call notifyItemRangeRemoved on its own observable field. With the androidx base, the adapter's observer list is private to RecyclerView.Adapter. The right call is therefore the adapter's own notifyItemRangeRemoved, still at headers.size() plus the position and still guarded by notifyOnChange. Keeping a separate observable would leave the RecyclerView unaware of the removal, so I drop it.

Other code has to move as well. ThreadMessageHolder can no longer extend the old base, and it probably needs a bindable holder under the library's BaseViewHolder. ActionClickListener casts MemberViewHolder and ThreadMessageHolder to the old base type, so those casts need a plain RecyclerView.ViewHolder. The rest of the old wrapper's users still need a look before its classes can go. The ui.recycler adapter base should pass the parent through as a RecyclerView, so that onCreateViewHolder(RecyclerView, int) here keeps its signature.

For tests, I want to pin down four things. First, header and footer views come back with StaggeredGridLayoutManager.LayoutParams whose isFullSpan() is true, both when the provider preset a size, which must be kept, and when it set none, which must give match-parent by wrap-content. Second, adding and then removing an isChild message leaves flaggedCount where it started. Third, removal at a position past items.size() leaves the count alone, and with notifyOnChange set it notifies exactly one item at the header-offset position. Fourth, clearing with a load-more controller sets errorCode to 291, puts the footer status back to 0, refreshes the last row when there are items, and clears the loading flag.